FunctionDispatcher and its related helpers cast semantics receivers to a type called NodeMeasuringIntrinsics, which is really Compose's semantics property receiver. The name misleads anyone reading the heading, boolean and unit property setters. These call sites should refer to the receiver by a name that says what it is, and behaviour must not change.

Today, opcodes 9, 22, 23 and 24 in FunctionDispatcher cast obj to NodeMeasuringIntrinsics. They then either call set with a PropertyKeys key or hand the receiver to PropertyRegistry.applyTo, which calls a12.heading. ScaledSizeTransform makes the same cast, and c12 extends NodeMeasuringIntrinsics. A comment on c12 already calls it Compose's SemanticsPropertyReceiver, so the type's current name is simply wrong. I am introducing a SemanticsPropertyReceiver interface with the abstract a(key, value) and a default set that delegates to a. I am also giving a12's setters the name SemanticsPropertiesKt, with heading taking the new receiver type.

I could just rename NodeMeasuringIntrinsics in place. But the dispatcher, PropertyRegistry, ScaledSizeTransform and c12 all have to agree on one type, so every cast and signature moves together. Whether anything else still references NodeMeasuringIntrinsics needs a check. c12 now extends the new interface, so existing receivers still pass these casts. A test should pin down that opcodes 9 and 24 store Boolean.TRUE and UnitValue under their keys, and that 22 and 23 still mark a heading.